The manual autopayment confirmation in the contract autopayment panel checks the dialog answer against a bare 0. A comment is needed to explain that 0 means "Yes". The check should say plainly that only a "Yes" answer sends the payment, so the intent is readable without that comment.

Right now, after formatting the sum with a DecimalFormat, the code shows a YES_NO confirm dialog and compares the return value of JOptionPane.showConfirmDialog to the literal 0. Only on a match does it call contractAutopaymentMethods.doManualAutopayment with the contract id and the sum. A two-line comment exists only to explain that 0 is the YES answer. The magic number is the problem. It hides intent and forces a reader to know Swing's return codes.

I'll compare against JOptionPane.YES_OPTION, which equals 0, so behaviour does not change. "No", closing the dialog (CLOSED_OPTION) and any other answer still skip the payment. That makes the old comment redundant, so I'll cut it to one line saying the payment is sent and the panel refreshed only on "Yes". The dialog text, the title and the format pattern stay as they are. Nothing else needs to change. A test, if any, should pin down that only YES_OPTION triggers doManualAutopayment, and that NO and closing the dialog do not.